Clean up the main screen's meeting-history grouping and nearby code, which leave behind unused or pointless local variables, including a throwaway object created on some loop passes. The code should read clearly, with no change in what any screen shows or does.

In the loop in MainActivity that walks the history list, two branches can each build a fresh MeetingHistoryRepo, meetingNew: the x == 0 branch and the final else branch, where neighbouring entries' getFormatTime values differ. Nothing reads it. The branch then inserts an existing entry at x + 1 and the new object is simply dropped. It costs an allocation and makes a reader wonder whether the new object was meant to be inserted instead. Removing both declarations is the whole fix here. I keep the insertion logic and the getFormatTime comparison exactly as they are, since this work is only about dead locals. I should confirm that the MeetingHistoryRepo constructor has no side effects, though it is probably a plain data holder.

The same cleanup goes into the other classes. In MainViewModel and SettingActivity, values held in temporary variables can be passed straight to the setters and the ViewModelProvider. DetailActivity can pass meetingNumber, an empty password and password directly. StartMeetingActivity has an unused Subjects array. A test should check that the grouped history list has the same contents and order as before.